The onboarding sport-selection view model no longer fits the code around it. Its factory now hands it the newer repository, and the scheduler provider, utility helpers, event bus, sport item model and preference type it relies on have all moved or changed shape, so the onboarding sport select and search screens cannot be built. The view model needs to work against these current shared types without changing what it does. The same selections, counts and search marking should hold, with gender mapped the same way and the saved-state step recorded only after a successful save.

The view model already imports AppRepository2 for its repository, and the factory that builds it now passes that type in. But the body still calls the API it used before. It reads schedulers.computationScheduler and schedulers.mainThreadScheduler as properties and subscribes to OnBoardingBus.events. It reads dashboardRepository.appPreferences, calls updateUserInfoGender and assigns storedCount directly. It imports AppUtils from core and SchedulerProvider from core.scheduler. The factory imports SchedulerProvider from core.rx, and the junior presenter uses AppUtils from the utils package and calls mainThreadScheduler() as a method. So the root problem is that this one file was left on older signatures while its collaborators moved.

I'll fix this by adapting the call sites, not by adding shims. I could put property-style accessors back on SchedulerProvider, or alias the old members on the repository, but then two ways to reach the same thing would live on side by side. The junior presenter has already moved to getGenericDataByName, toFlowable() on a bus singleton and method-style schedulers. Following that pattern keeps the code base consistent. That means fixing the imports and the scheduler calls, and subscribing through OnBoardingBus.INSTANCE.toFlowable(). It also means preferences.latitude and preferences.longitude, getGenericDataByName for the gender lookup, and setStoredCount(3).

The sport item model now exposes isChecked instead of checked, which is probably a Java-style boolean accessor. Every read and write follows it. That covers the preference matching loop, marking search results that are already in userSportsPrefsMap, the copy built at the top of setSportSelected, and the category count adjustment. It also covers the selected-map update and the SportSelectionAction that gets published. UserSportsPref now takes a fifth constructor argument. I'll pass 0 in both places the view model builds one, from the stored preference map and from a newly selected SportsItem. I still need to check what that field means and that zero is the right neutral default.

The gender step needs care. The old name suggested an update, but what the chain really needs is the GenericData for the title-cased "male" or "female" so its id can become genderId. The mapping stays as it is: a gender of "1" becomes "male" and anything else "female". The repository method must return a Single so that Single.zip with Single.just(userInfo) still type-checks. That is worth confirming on AppRepository2. storedCount is still only set inside doOnSuccess, so a failed save leaves it alone.

Edge cases stay as they were. Sport ids are compared case-insensitively, and the matching loop stops at the first match, so duplicate preferences select a sport only once. With updateCount false the count is published once, after the loop. Scroll-driven selections skip the per-category adjustment, and a null category skips it too. I'm keeping all of this unchanged. The new search fragment calls updateUserSports with incoming selections before it searches. It depends on searchSports marking already-picked items as checked, so that marking must keep working.

A test should cover these points. Selecting and deselecting a sport updates selectedCountLiveData when updateCount is true, and the category count only when the selection is not scrolled. A search marks sports found in the preference map as isChecked. A user gender of "1" requests "male", and any other value requests "female". The stored count becomes 3 only after the chain succeeds and stays unchanged on error. An event posted to OnBoardingBus reaches handleEvent on the main-thread scheduler, which a trampoline scheduler provider can stand in for in the test.